ThemeHelper is out of step with the rest of the app. It reads settings through an older options holder and older utility and constants classes, while the screens that write those settings, such as the preferences screen and the checklist editor, use the current options store. As a result, a theme, text size or sort order picked in settings may not show up where ThemeHelper decides styling. Many calls also go through short, unreadable member names, so the scrolling, theme parsing and contrast logic is hard to follow or check. ThemeHelper should use the same settings and helpers as everything else and call the libraries by their real API names, with no change in behaviour.

Today ThemeHelper gets the theme, text size, status flags and per-fragment sort info from AppOptions. It uses Utils for emptiness checks, highlighting and assertions, and Constants for the default theme. Meanwhile the fragments around it already import AppUtils and WeNoteOptions, and the preference screen writes through WeNoteOptions. ThemeHelper is probably reading a different source from the one being written. Even if both end up in the same place, having two ways into the same settings lets them drift apart. I want every read here to go through WeNoteOptions, and every helper call through AppUtils.

The second problem is readability. The visible-range scroll calls F(), H() and f(position, 0) on the LinearLayoutManager and e(position, 0) on the staggered grid. Theme JSON is parsed with new r().a().a(...). The scheme color lookup builds an a.a.e.d_2. Contrast goes through a.g.a.a_2.a. These names are unclear, and none of the surrounding comments can be checked against them. I am replacing them with the plain library calls: findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPositionWithOffset, GsonBuilder().create().fromJson, appcompat's ContextThemeWrapper, and ColorUtils.calculateContrast. I could wrap the old names in a shim, or alias AppOptions to WeNoteOptions, but that keeps two paths alive and hides nothing useful. Direct calls are simpler.

A few behaviours have to stay exactly as they are. The scroll happens only when the position is below first or above last, so the range is inclusive. A staggered grid always scrolls, and any other layout manager hits the assertion. pickHigherContrast passes the candidate color first, while pickHigherContrastPair passes the background first. Both compare with a strict greater-than, so a tie returns the second color. I must keep both argument orders when switching to calculateContrast. getCurrentThemeStyle currently routes through getThemeStyleFor with a Theme argument. I am pointing it straight at resolveThemeStyle, which is what getThemeStyleFor's initialized branch already does. That should be equivalent, but I want to confirm that the overload it used did nothing extra.

The edge case I am least sure of is moving from Utils.isNullOrEmpty to AppUtils.isBlank. If isBlank also treats whitespace-only strings as empty, three things change. A whitespace keyword would no longer clear and redo the highlight. buildStrikethroughText would return an empty builder for whitespace-only text. A whitespace-only stored theme string would fall back to the default instead of reaching the parser. I need to check isBlank's definition before relying on it. The same goes for requireTrue against assertTrue: the default branches in the text-size switches and sort lookups return 0 or null after the assertion. If requireTrue throws where the old assertion only logged, that path behaves differently.

Outside this class, other code still referring to Utils, AppOptions or Constants needs the same treatment. The fallback theme now comes from DefaultValues, so I should check that it is the same value the options store uses as its default. The "THEME" key read from default shared preferences before the application is initialized also has to match what WeNoteOptions writes.

Tests should pin the observable mapping, not the wiring. With Medium text, the list, editor and title sizes should be 16, 17 and 18 sp. isDarkTheme should be true only for Theme.Dark, not for the Black variants. A missing or empty stored theme string should give the default theme, and a valid one should round-trip. Contrast ties should return the second color. A position inside the visible range should not scroll. Alongside these, a settings change made on the preferences screen should be visible through WeNoteOptions and through ThemeHelper's getters.